On the video-create screen, the strip of selected media (the horizontal row of pictures and clips) does nothing useful when the screen is in its edit state. A tap on a strip item only starts a preview of the current part, and that happens only in the other page state. In the edit state a tap is ignored. Users expect a tap on an item there to open the media editor for that item, as it does elsewhere. A trim made in the editor, such as cutting the start of a video, should then be saved on that item of the part being built.

Today the selected-media adapter on VideoCreateActivity has an item-click listener that ignores its arguments. It checks mPageState, and when the state is 0 it calls previewCurrentPart(). For any other state it does nothing. So in the edit state the strip is inert to taps. The only interaction left there is drag, because draggableModule.isDragEnabled is set right after the listener. The missing behaviour is simply a branch that was never written.

The project already has a SelectMediaItemClickListener that opens the editor for a tapped media item. I want to reuse it rather than start MediaEditActivity by hand from the activity. Reusing it keeps the intent extras and the result handling in one place, so the trim written back by the editor probably reaches the part's item the same way it does from the other screen that uses the listener. That is worth confirming while I make the change. The listener needs the adapter, view and position, so the lambda's parameters stop being discarded and are passed straight through. The state-0 preview stays exactly as it is. I only add an else branch, so the existing preview behaviour does not change. Any state other than 0 counts as the edit state here, which matches how the existing check reads.

The test has to exercise the whole round trip, not just check that an intent fires. I add one media item that is a picture and one that is a four-second video generated with ffmpeg, 64 by 64 at 10 fps. I click add-media, idle the main looper, and tap the view holder at position 1, the video. First I assert that the next started activity targets MediaEditActivity. Then I open that activity from the captured intent. The editor only shows its range_slider once its GL surface exists, and Robolectric never creates one. So I call onSurfaceCreated(null, null) from a separate thread, the way the GL thread would on a device, and join it. Then I wait until the slider is visible and has a width.

To trim, I send a down event at x = 0, then a move and an up at half the slider's width. That drags the left pin to the middle of the clip. The assertion that pins the behaviour is that create.getCurrentPart().mediaItemEntities[1].startTime equals 2000 ms, half of 4000. This proves the trim lands on the same item in the part, not on a copy or a different index. Using index 1 with a picture at index 0 also guards against an off-by-one between the adapter position and the part's item list.

The new test needs imports for MotionEvent and RangeSlider. Nothing else in the test file has to change. One edge case I note but do not cover here is tapping a picture in the edit state. The listener presumably handles pictures as well, and that can be looked at separately.